The statistics filter fragment, and the sibling filter screens for shipping, summary and gross profit, call their list adapters, date pickers, Rx chains and string formatting through single-letter methods and an adapter type named only `a`. Nobody can tell what `d`, `f`, `i`, `l` or `b` do without opening another class, which makes every selection, reset and validation path hard to review and easy to break. These screens should use the readable, named APIs for the same operations, with identical behaviour for tag selection, cancel/reset, date pickers, toasts and the biller and batch lookups.

Today each tag row in this fragment (order time, order period, data unit, goods grade, in-stock status) is backed by an adapter of type `a`. It is filled with `d(list)`, iterated with `i()` inside the click handlers to clear every tag, and refreshed with `f()`. Date pickers open with `.l()`. The biller and goods-sort lookups chain `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(onNext, onError)`. Validation toasts and the "N selected" texts are built with a fragment method `a(resId, arg)`. From the call sites these are clearly set-items, get-items, notify-changed, show, compose and subscribe, plus formatted-string lookup, but the names themselves say nothing. That is why the code needs to change: every reader has to reverse-map them.

I'm going to move the fields and constructors to `MultiTypeAdapter`, register the `ColorLabelAdapter2` binder with `register`, and use `setItems`, `getItems` and `notifyDataSetChanged`. The pickers will use `show()`, the Rx chains `compose` and `subscribe`, and string formatting the standard `getString(resId, formatArgs)`. I'm not adding wrapper helpers that keep the short names around. That would leave two vocabularies for the same adapter. The sibling fragments (shipping filter, summary filter, gross-profit dialog) share exactly this pattern, so they get the same treatment and stay consistent.

The reset branch needs care. The order-time adapter is refreshed there with `f()`, and the other four are re-fed with `d(list)`. I'll keep that asymmetry exactly: `notifyDataSetChanged()` for order time and `setItems` for the rest. I'm not normalizing them, because whether `setItems` also triggers a redraw by itself still needs a look in the adapter class. If it doesn't, the reset path may already depend on something else redrawing, and changing the calls could alter it. The click handlers still clear every item from `getItems()` before selecting the tapped one. The single-selection guarantee described in the comments holds only if `getItems()` returns the same list passed to `setItems`, so I should confirm it isn't a copy.

For strings, I'm assuming the fragment's `a(resId, arg)` was plain formatted-resource lookup. I want to check that before relying on `getString`. In particular, it shouldn't add any prefix or locale handling that the "please select" toasts and the count texts (`format_count_selected`, `format_selected`, `format_client_checked`, `format_agent_no_count`, `format_batch_count`, `format_biller_checked`) depend on. The Custom-range checks keep their order: start null, end null, then start not before end.

The client picker is currently launched with `startForSelection(getActivity(), clients, false)`. It moves to the launcher that takes the already-checked clients, with the same arguments. I need to verify the boolean keeps its meaning there and that the result still arrives in this fragment's result handling. Other launch sites of that activity probably need the same update, along with any remaining users of the `a` adapter elsewhere in the project.

A test should pin down several things. Tapping an unselected tag leaves exactly one tag selected and writes its text into the label. Tapping the selected tag changes nothing. Cancel restores the selections from the label in all five rows. Missing start or end dates under Custom produce the formatted prompt. A start on or after the end shows the order-time error. The biller and batch flows re-enable the view and open the next screen on success. Each date picker actually appears on tap.